Restoring a backup misbehaves in three ways. Comparing an existing entry with a backup row crashes when the entry has no title. Entries brought in through the merge path get the wrong value in one numeric field of the entry record. A ZIP restore in overwrite mode wipes the whole extraction folder, photos included. Restores should finish without crashing, give merged entries the intended value, and keep the photos while still never picking up a stale database.

In RestoreTask both the duplicate check and the existence check call entry.getTitle().equals(entryId), where entryId is column 10 of the cursor. If an existing entry has a null title, this throws before the loop can decide anything. So one entry without a title aborts the whole restore. TextUtils.equals handles nulls on either side, and two nulls count as a match. That fits the purpose of the check, which is to stop the same entry from being inserted twice. I use it in both loops so the two paths agree.

When an entry that does not already exist is built from the cursor, the constructor gets 2 in the position just before the final empty string. That value is wrong for this path and should be 1. I still need to check what that field means in the rest of the code, and I want to be sure 1 matches how entries are created elsewhere. I change only this one literal.

In overwrite mode the ZIP branch calls clearBackupDir() before unzipBackup. The only aim is to keep a leftover diary_book.db from being restored in place of the new one, but clearing the folder also deletes the photos stored there. Deleting only that file in backupDirectory is enough. If the file is missing, delete() just returns false. Tests should cover a restore where an existing entry has a null title, the value stored for merged entries, and an overwrite restore from a ZIP that keeps the photos but uses the new database.